The ad agent classes (splash, banner, interstitial, message/native and reward video) no longer offer the old action-style entry points such as loadAd, showAd, closeAd, requestAd, fetchAd, prepareAd, preloadAd, displayAd, dismissAd and openSplash. BaseAdAdapter still dispatches to those names, so it is out of step with the agents and will not build against them. The adapter should route every existing call path (splash opening, per-index load, per-index show and per-index close) to the agents' current entry points. Parameters, null checks and index layout must stay the same, so callers of the adapter see no difference.

BaseAdAdapter is a thin dispatcher. For the splash path, it sets baseSplashAgent.viewHolder to baseInitAgent and then forwards providerName, placementKey, appId and configData to the splash agent. For loading, it switches on an integer index. Indices 0, 4, 5, 6/10 and 8 go to baseMsgAgent. Index 1 goes to baseBannerAgent, 2 and 9 to baseIntersitialAgent, 3 to baseSplashAgent and 7 to baseRewardVideoAgent. Showing and closing use their own index tables in the same style. Every call is guarded by a null check, and unknown indices fall through to default.

The agents' public surface now uses a different set of method names, so all of these calls point at methods that no longer exist under those names. The fix is limited to the call sites. I point each branch at the agent method that now serves that slot. splashAgent's openSplash becomes onAdError with the same four arguments. In the load table, the message agent's requestAd, loadAd, fetchAd, prepareAd and preloadAd become onAdPaused, onAdResumed, onAdStarted, onAdCompleted and onAdStopped. The banner and reward-video loadAd both become onAdLoaded. The interstitial's loadAd becomes onAdPaused and its requestAd becomes onAdResumed. The splash loadAd becomes onAdPreload.

The show and close tables follow the same approach. In the show table, the banner call becomes onAdRendered and the splash call becomes onAdImpression, and both still receive viewContainer. The interstitial's showAd and displayAd become onAdStarted and onAdMuted, and the reward video's showAd becomes onAdShown. In the close table, the banner's closeAd becomes onAdExpired. The interstitial's closeAd and dismissAd become onAdCompleted and onAdStopped, and the reward video's closeAd becomes onAdClicked. The splash agent's argument-less closeAd becomes onAdReset, which also takes no arguments.

I considered adding old-name wrappers to the agents so the adapter could stay as it is. I'm not doing that because it would keep two parallel vocabularies alive. The dispatcher is the single place that binds index to behaviour, so it is the right spot to update. Several new names look like lifecycle callbacks rather than actions, and a few pairings are not obvious from the names alone. Examples are requestAd mapping to onAdPaused, closeAd on the reward agent mapping to onAdClicked, and openSplash mapping to onAdError. Before I commit to each pairing, I need to confirm against the agent classes that the target method carries the behaviour the old one had.

The structure must not move. Cases 6 and 10 still share one branch. The default branches stay as they are. Each call keeps its argument list: adParam alone, adParam with viewContainer for banner and splash show, and no argument for splash close. The null guard on every agent stays in place. The viewHolder assignment still happens before the splash call, and the else branch of the splash method is untouched. The subclasses of the agents, and anything else that called the old agent names directly, probably need the same renaming. I still need to check that.

A test should pin the dispatch table. For each load, show and close index, inject mock agents and assert that exactly the expected method on the expected agent is called once with the same adParam (and viewContainer where relevant). The test should also assert that no other agent is touched. Indices 6 and 10 must both reach the same message-agent method. A null agent for a given index must produce no call and no exception. The splash path should assert that viewHolder is set to baseInitAgent before the forwarded call. Out-of-range indices should reach default without invoking any agent.